The APK cleaning screen misbehaves in several ways. Once storage permission has been refused, the screen keeps showing the "not authorised" toast and never loads, even after the user grants the permission in system settings. In that refused state, tapping select-all or confirm can crash, because no list was ever built. Unchecking a row while select-all is on leaves select-all still on internally. A row also disappears when its APK file could not actually be deleted. The screen should load after a later grant, stay stable when empty, and list only files that still exist.

Today onCreate checks only SharePManager.getIS_WRITE_READ(). That flag is set after a refused request and never cleared, so from then on the screen shows the toast and skips checkPermission() for good. The user is told to grant access in settings, but doing so changes nothing. I want the toast branch to run only while the flag is set and WRITE_EXTERNAL_STORAGE is still not granted according to ActivityCompat.checkSelfPermission. Once the permission is granted, the screen goes through checkPermission() and loads as normal. I prefer this to clearing the flag somewhere, because the system's actual permission state is the thing that matters, and the same check fits AllQingActivity and QingLiActivity, which carry the same flag logic.

In the refused state, appList is declared but never assigned, and mAdapter is only created when the list is filled. The select-all, select-none and invert helpers all iterate appList.size() and then call mAdapter.notifyDataSetChanged(), so tapping those controls on an unloaded screen would throw. I'll initialise appList to an empty ArrayList so the loops simply do nothing. I'll also guard each notifyDataSetChanged() call with a null check on mAdapter. I could create an empty adapter up front instead, but the loading path builds the adapter with appList and sets it on the list, and I'd rather not change that flow.

The item-click handler, when isChoiceAll is true, resets the icon and unchecks the tapped row but leaves isChoiceAll true. The flag then disagrees with both the icon and the data, so the next toggle goes the wrong way. Setting isChoiceAll to false in that branch keeps them in step. AllQingActivity has the same handler and needs the same fix.

In deleteApkFile, each selected path is removed from appList first and deleteFile is called afterwards with its result ignored. A failed deletion therefore hides a file that is still on disk. I'll call deleteFile first and skip to the next path when it returns false, so the list is only touched for files that are really gone. I should confirm that this deleteFile reports whether the file on disk was actually removed, since the skip logic depends on that. The existing logic after the loop, which hides the select and confirm controls once the list is empty, stays as it is. With a failed delete, the list may now stay non-empty where it used to empty out.

A Robolectric test should deny the permission, set the flag and open the screen. It should click select-all and then confirm, and check that nothing throws and the .apk file still exists. Then it should grant the permission, open the screen again, and assert that the list shows the APK row. The same test can open AllQingActivity and wait for its list to fill, to show that screen also loads after the grant.